Every Robolectric test class for the app repeats the same setup. Each has a runner annotation, a Fixture field, a @Before method that creates the Fixture, and an @After method that closes it. This boilerplate should live in one place. New tests should get a ready fixture just by being written, and no test should be able to forget to close it.

InfoWindowTest, like DrawerTest, HomeTest, MonitorTest, TrackingTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private Fixture, builds it in setUp and closes it in tearDown. The copies are identical, so I'm moving them into an abstract base class. It carries the runner annotation, a protected fixture field, and @Before/@After methods that create and close it. Each test class then only extends it, and the junit lifecycle and runner imports drop out. JUnit inherits @RunWith, so the subclasses still run under Robolectric.

The one edge case is a class with its own setup, like PermissionTest, which denies permissions in setUp. Superclass @Before methods run before subclass ones, so the fixture already exists when that runs. I'm naming the base methods startFixture and closeFixture so a subclass setUp doesn't override and silently skip them. Nothing new needs testing: the existing tests passing unchanged is the check.